AppProvider has a couple of naming inconsistencies that make it harder to read and keep correct. One URI registration spells out the join table name as a literal string, while every neighbouring registration uses the shared table-name constant. In the unlabeled-apps query, a local variable is named as if it held app info IDs, but it actually carries whatever selection arguments the caller passed. Cleaning this up keeps the table name in one place and makes the query's intent clear, without changing behaviour.

The static URI matcher block registers every path from a table-name constant except one. The labels-for-app-infos route writes "app_info__label" by hand, although the lines right after it use TABLE_APP_INFO__LABEL for the same table. If the table is ever renamed, this one route would quietly stop matching. I'll build it from TABLE_APP_INFO__LABEL like the others. That keeps the matched path the same as long as the constant holds that string, which is probably the case and worth a quick check.

In the query branch that sets tables to TABLE_APP_INFO and appends "app_info.is_hidden = 0", a local named appInfoIDs holds the arguments passed to queryBuilder.query. When anyLabeled is true, it stays null, because the where clause is a subquery ("_id NOT IN (SELECT app_info_id FROM ...)") with no bound arguments. Otherwise it receives selectionArgs unchanged, paired with the caller's selection. Nothing makes those arguments IDs, so the name misleads. I'll rename it to whereArgs to match the where variable it goes with. Both branches keep their current logic.

Neither edit should change behaviour. A test should confirm that the for_app_infos URI still resolves to LABELS_FOR_APP_INFOS_CODE, and that the unlabeled query returns the same rows with and without labels present. The parameter and locals in AppProviderApi get the same kind of rename, dropping a misleading m prefix.